The view model behind the start-charging and reservation flow is called RechargeViewModel2. The name says nothing about its job, and it is easy to confuse with RechargeViewModel, which sits right beside it in the same screens. It should get a name that describes the start-charging flow, and every screen that uses it should pick up that name, with no change in behaviour.

ReservedSpotDetailFragment holds a RechargeViewModel2 in reservationFlowViewModel and gets it from a ViewModelProvider scoped to the fragment. Other screens use the same class: StartChargingActivity, StartChargingSelectAmountFragment (scoped to the activity), SpotDetailFragment, TabRechargeFragment, ChargingSpotDetailFragment and RechargeAndReserveOKActivity. In RechargeAndReserveOKActivity, RechargeViewModel2 sits next to RechargeViewModel, and the "2" suffix gives no hint of how the two differ. I could just add a comment or leave a typealias-style wrapper, but Java has no aliases. A clear class name at every use is the only fix that lasts.

This is a rename only: the import, the field type and the class token passed to ViewModelProvider.get. The owners and scopes stay exactly as they are. The activity-scoped instance in the amount fragment must still resolve to the one StartChargingActivity creates, and it will as long as both ask for the same renamed class. The class declaration itself, the view model factory's class map and any tests that reference the old name probably need updating too, so I will grep for every remaining occurrence. A build with no references left to RechargeViewModel2, plus the existing flow tests still passing, is the check I need.